In the move-confirm click handler, which copies the selected images into the FileLocker vault's images folder, the local variables have cryptic names. These are `emp` for the dot-split pieces, `ipath` for the source path and `fileEn` for the destination file. The names make the copy loop hard to follow. Rename them so the loop reads clearly, and leave its behaviour exactly as it is.

For each entry in `callback.activity.selectedPaths`, the loop splits the path on dots to get the extension and takes the base name between the last slash and the last dot. It builds a destination under the external storage directory at FileLocker/vault/images. While that file exists, it appends "(n)" to the name, counting up from 1. Then it copies the source stream into a `FileOutputStream` through `IoUtils.copyStream` and stores the result in `done[j]`. The logic is fine. The names are the problem: `emp` reveals nothing, `ipath` hints at a prefix nobody explains, and `fileEn` suggests encryption even though this is a plain copy. I'm renaming them to `parts`, `path` and `vaultFile`, which say what each one holds.

I'm deliberately not restructuring anything. I won't reuse `path` for the `FileInputStream` argument, and I won't replace the split with a single extension lookup. Either would be a behaviour-adjacent change. For example, a path with no dot would make `lastIndexOf(".")` return -1, and `substring` would then throw. That edge case stays the same, and touching it belongs in a separate change. All three names are local to the loop body, so nothing outside needs updating. Existing behaviour checks are enough: the destination naming, the "(n)" collision suffix, and the `done` flags should come out the same for a few sample paths.